The personal page ("page D") crashes in several situations. It crashes when the picked image cannot be decoded into a bitmap. It crashes when the crop screen returns extras but no "data" bitmap. It crashes when the server's profile reply has no items. These should not take the app down: each case should just leave the current avatar or nickname unchanged. Separately, saved cropped avatars are named with a 12-hour clock. Morning and afternoon files therefore get the same kind of name and can collide. Names should use the 24-hour hour so each time of day is distinct.

Today convertUri decodes the picked image with BitmapFactory.decodeStream and passes the result straight to saveBitmap. It catches only FileNotFoundException and IOException. But decodeStream does not throw when the content is not a decodable image; it returns null. That null reaches saveBitmap, which probably compresses it and fails with a NullPointerException outside those catch blocks.

Even when convertUri does return null because of a caught exception, the gallery branch of the result handler calls uri.toString() in a log line right away. That crashes too. The crop branch has the same problem: it guards data and extras, but extras.getParcelable("data") can still be null, and bitmap2Filepath would then try to save nothing.

The fix is to close each gap where it appears. In convertUri I call saveBitmap only for a non-null bitmap, so the method returns null for "no image" as well as for exceptions. The gallery branch then returns early when the Uri is null, before logging or starting Picasso and the crop. In the crop branch I return early on a null bm. I prefer early returns over a toast or a retry because the handler has no user-facing error path today, and the wanted outcome is simply that nothing changes. The class comments on convertUri and CROP_REQUEST_CODE_HEAD need updating to match.

processJson reads itemList.get(0) with no check. I add a guard so a null or empty item list returns before any avatar or nickname is touched. That matches the documented rule that empty values leave the current ones in place. It does not cover Gson returning a null ItemsList for an empty body; that probably deserves a look but is outside this task. The same guard pattern is going into the other pages that read get(0), so the behaviour stays consistent.

For the file name, bitmap2Filepath formats with "hh", which is the 12-hour hour. A 01:05 save and a 13:05 save on the same day would then produce the same name. Switching to "HH" gives the 24-hour hour. The picture activity has the same format string and gets the same fix.

Tests should cover these cases:
- A stream that decodes to null makes convertUri return null without throwing, and the gallery result handler returns without starting a crop.
- A crop result whose extras lack "data" changes nothing.
- processJson with an empty items array, and with items missing, leaves the avatar and nickname untouched.
- A save at a PM hour produces a name carrying the 13–23 hour.